In RadioItem, the two observers that track the current channel and frequency both take a parameter called `t`. That makes the selection checks hard to read, because you can't tell which value is the new one. Rename the parameters so each handler reads clearly, and keep the behaviour exactly as it is.

RadioItem has two anonymous Observer<Int> objects, channelChanged and freqChanged. Each override of onChanged takes a parameter named `t`. Each one returns early if data or viewHolder is null. Otherwise it marks the itemView as selected only when both the channel id and the frequency match the bound station. It takes one of those from the new value and reads the other from radioModel (mFreq or mChannel). Because both handlers call the new value `t`, you have to work out from the surrounding comparison whether it is a channel or a frequency. That is easy to misread, and a wrong swap would be easy to miss.

I'll rename the parameter to `channel` in channelChanged and to `freq` in freqChanged, and update the comparisons to use the new names. Kotlin allows a different parameter name when overriding. Nothing calls these observers by named argument, so no other code needs to change. The null guard and the selection logic stay as they are, so any existing tests should pass without edits.